ChangePWActivity still imports the loading dialog and length filter from the old `app.nft.main.ui.widget` package. It also calls the dialog's former builder and show/dismiss method names. Those no longer match the consolidated `app.ui.widget` components the other screens use. The screen should compile and behave against the shared widgets.

Right now the password-change screen imports `LoadingDialog` and `LengthLimitFilter` from `app.nft.main.ui.widget`. `showLoading` builds the dialog lazily via `LoadingDialogBuilder(context).create()` and then calls `showDialog()`. `dismissLoading` calls `dismissDialog()` and nulls the field. Other activities, such as ChainDetailsActivity, RuleContentActivity and SettingActivity, are moving to `app.ui.widget.dialog.LoadingDialog`, using `LoadingDialogBuilder(...).build()`, `show()` and `dismiss()`. This screen has to follow, or it diverges from the widget everyone else uses.

I'm repointing both imports to `app.ui.widget`. Then I swap `create()` for `build()` and the show/dismiss calls for `show()`/`dismiss()`. The lazy-create-then-null pattern stays, so each `showLoading` after a dismiss builds a fresh dialog, the same as ChainDetailsActivity. I still need to confirm `LengthLimitFilter` exists under `app.ui.widget.edit.filter` with the same constructor. `dismissLoading` without a prior show would still throw an NPE as before. A quick check should confirm the dialog appears and goes away during a withdraw-password request.